When text-to-speech generation for an article never reaches "Completed", the status lookup does not end in a normal failure result. The polling wait runs out and a timeout exception escapes instead, so callers that expect a Failure are bypassed. The lookup should give up after the existing 30-second polling window and report a Failure, just as it already does for other unsuccessful outcomes. Callers could then handle it consistently.

loadMetadataLoop polls the status endpoint every 3 s inside withTimeout(30_000L). It leaves the block early with return@withTimeout when the response succeeds with status "Completed", and also in the else branch. If neither happens before the deadline, withTimeout throws TimeoutCancellationException. The doc comment admits this: the timeout never reaches the Failure path further down. That exception is a CancellationException, so generic catch blocks or coroutine machinery may treat it as cancellation rather than an error, and the caller gets no Result at all. I could wrap the call in try/catch for TimeoutCancellationException, but withTimeoutOrNull expresses this directly. The early exits return Unit, not null, so a null result means only that the deadline passed, and I can chain ?: return Failure(...) with a message that uses the existing retries count.

The labelled returns have to be renamed to return@withTimeoutOrNull, and the doc comment needs rewriting to say a Failure comes back on timeout. Code after the block, the isSuccessful/body checks, stays as it is for the non-timeout exits. A test should feed a fake API one initial missing() response followed by many "Processing" responses, then assert that getTextToSpeechStatus returns Failure. Under runTest, virtual time probably lets the 30 s pass without a real wait, though the delay handling is worth checking.